The screen-bounds query on a dog part no longer returns a mutable range. It now returns a plain low/high pair. The dog's random-walk behaviour still needs to build on it and must keep working. The walk target should still be picked at random within the screen bounds, clipped on the side the dog faces, as it is now.

Right now the walk behaviour takes the FloatRange from computeScreenBounds(Float.NaN) and edits it in place. It computes x as the dog's world X plus the look-ahead offset. When getDirection2() is 2, it raises leap.a to x if x is above it. Otherwise it lowers leap.b to x if leap.b is above x. Then it hands the edited range to RandomPicks.randomIn. Once computeScreenBounds returns a pair with x and y fields, none of that compiles.

I copy the pair's x and y into local low and high values. I apply the same two comparisons to those locals, then build a fresh FloatRange(low, high) for randomIn. I could write the clipped value back into the returned pair, but that changes an object owned by the caller of computeScreenBounds. Locals keep this code from relying on whether that object is shared. The clipping conditions and the ArenaTarget/GoTargetAnimalTask handoff stay as they are. Other callers of computeScreenBounds probably need the same update and still need a look. A test should fix the target inside the clipped interval for direction 2 and for the other direction.